Several screen test classes each keep their own private copies of the same helpers for reading the fake Ares server's state. These helpers find a saying by id or by user and shop, find a comment by id or take the last one, count or check favours, and check follows. The copies differ only in their names, for example serverSaying in one class, saying in another, favoursOf next to favourCount. That makes the tests harder to read across classes and easy to let drift. The wanted outcome is one shared, consistently named set of these lookups that every screen test uses, with each test keeping what it asserts today.

Right now BackUserWriteActivityTest has two private static helpers, serverSaying(long id) and serverSayingOf(userId, shopId). Each walks AresServer.getInstance().state().sayings and returns the first match or null. BackUserEditActivityTest has its own private sayingOf(userId, shopId) with the same body. BackUserDetailActivityTest has saying, comment, lastComment, favoursOf, hasFavour and follows. BackUserActivityTest has favourCount, favoured, comment and lastComment, plus one-argument sayingOf and follows that hard-code shop "1001". All of these test classes extend ScreenTestBase, and each reads the same server state in its own way under its own name.

This is only duplication. Nothing is broken yet, but the same idea goes by different names: favoursOf against favourCount, hasFavour against favoured, serverSaying against saying. Anyone moving between test classes has to work out that these are the same thing. A fix in one copy also won't reach the others. The natural home is ScreenTestBase, since every affected class already inherits from it. I'll add a "server state" section there with protected static saying, sayingOf, comment, lastComment, favourCount, favoured and follows(userId, shopId). ScreenTestBase will need an import of ares.server.AresData next to the AresServer import it already has.

For names I'm keeping the shortest forms that already read well: saying over serverSaying, favourCount over favoursOf, favoured over hasFavour. I could instead put these on AresServer or its state object as query methods. I'd rather not widen the fake server's API just for test convenience. The helpers are assertion aids, and a protected base-class method keeps them inside the test tree. Each body stays exactly as it is today: a linear scan, first match wins, null when nothing matches, and lastComment takes the last element with get(size - 1). So behaviour doesn't change. lastComment will still throw on an empty comment list, just as the current copies do.

In this class I'll delete serverSaying and serverSayingOf and point the call sites at saying and sayingOf. Those call sites are the saying 13 and 14 text checks, the addPictures test that clears and then recounts saying(13).imgs, and the lookups for buyer1 at shops 1001 and 1002. The ignored(userId, shopId) helper stays private, since no other class appears to need it. In BackUserActivityTest I'll keep the one-argument sayingOf(userId) and follows(userId) as thin wrappers that delegate with "1001". That keeps those tests short, and Java overload resolution tells them apart from the two-argument base versions. Its private favourCount, favoured, comment and lastComment go away in favour of the inherited ones. BackUserDetailActivityTest switches favoursOf and hasFavour to favourCount and favoured and drops its private copies. BackUserEditActivityTest drops its private sayingOf but keeps indexOfSaying.

One thing to check is name clashes with static members of the subclasses. A private static with the same signature in a subclass would fail to compile rather than hide the base method, because it gives weaker access than protected. So I need to make sure every duplicate is actually removed. I'll also check that the remaining imports, such as List in the detail test, are still used after the deletions.

No new test is needed. The refactor counts as pinned down when all four test classes compile against the shared helpers and their existing assertions still pass unchanged. Examples are the favour count moving from 8 to 9 and back, the null saying after a delete, and the order of my saying against a newer one.